The withdraw confirmation callback no longer matches the helpers around it. It calls loading, error and dialog methods that the bind-card withdraw screen and the shared utilities do not provide in that form. A wrong password should bring up the screen's error dialog. A successful confirmation should store everything the processing page reads, so that page does not open with blank fields.

On failure, ConfirmWithdrawCallback dismisses the indicator through LoadingUtils.dismiss. It compares apierror.getType() against numeric codes and calls equals on apierror.getCode() to find the password failures. It then calls activity.showAlertDialog. On success it calls activity.showProcessDialog. The other loading callers, such as the web view clients and the upload failure callbacks, are moving to showProgress and dismissProgress, so this callback should use dismissProgress too. On ApiError, the numeric value comes from getCode and the string code from getErrorCode. I'll write the string checks as constant-first equals, so a missing error code falls through to the failure page instead of throwing.

The fragment already has showErrorDialog(returnCode, message), which labels the button for PASSWORD_VALIDATE_FAIL and THREE_TIMES_ERROR. It also has saveWithdrawInfo, which writes every SessionStore key that WithdrawProcessFragment reads. Both are private, so I'm opening them to package access rather than adding parallel methods. On success, expectTime still has to be set before saveWithdrawInfo runs and the process fragment is shown.

A test should check three things. A password failure dismisses the indicator, shows the error dialog and returns. A null error code does not crash. Success leaves WITHDRAW_BANK_INFO stored before WithdrawProcessFragment appears.